The share repository has fallen out of step with the models and helpers it depends on. The directory-stack DTO, the share-list request, the request mappers and the generic result helpers have all been reworked elsewhere, and this file still uses the old names and call forms. It no longer builds.

There is also a behaviour gap. When a share is opened at its root, the single stack entry is flagged as selected, not as the root directory. The personal directory stack flags its root as the root, so the share breadcrumb does not mark its root in the same way.

The wanted outcome is for this file to compile against the current APIs and for the share root entry to be flagged as the root directory, with nothing else in share behaviour changing.

This file builds directory stacks, fetches share configuration, lists share directories, and saves or extracts shared items. It calls a handful of shared types: DirectoryStackListResultDto, ReceiveShareListRequestDto, the request mappers and BaseResult. All of them have been reshaped. DirectoryRepository now builds stack entries with fileName, directoryPath, directoryId and isRootDirectory. It also passes explicit type arguments to BaseResult.error and errorDataNull. That tells me the same conventions now apply here.

Going through the failures, they fall into a few groups. The first is the stack entry in updateDirectoryStack. It is built positionally, with a leading null, so I switch to named arguments: fileName, directoryPath set to "", directoryId taken from dto.directoryId or "", and shareId. That drops the leading null and relies on the first parameter having a default, which I should confirm.

The second group is the mappers. toReceiveShareUserRequest, toReceiveShareListRequest and toArchiveExtractRequest are now extensions on their DTOs, so they become receiver calls. The transfer mappers on GalteFenSaveRequestAllDto appear to be member extensions declared inside that object. Calling them through the object name no longer resolves, so I call them inside a with(GalteFenSaveRequestAllDto) scope. The other option is to add top-level wrappers, but that would widen the API only to serve this one file, so I prefer with().

The third group is smaller fixes. errorDataNull cannot infer its type in the elvis-return position, so it gets an explicit type argument, matching DirectoryRepository. The share-list request parameter is now called fromType. The value stays the same: CODE when userData.isToken is set, otherwise LINK.

DirectoryCache.selectedItems apparently no longer yields a DirectoryListDto directly, so I cast the cached list in both lookup branches. I considered tightening the cache's type instead. That touches other users of the cache that I have not checked, so a cast is the narrower step. The risk is that a cache entry of another type would throw here instead of failing quietly. Both call sites appear to be inside try blocks that turn exceptions into error results, but I still need to confirm that.

The one behaviour change is in getDirectoryList. When dto.directoryId is null or blank, the stack is reset to a single root entry, and that entry currently carries isSelect = true. I change it to isRootDirectory = true, so share and personal stacks mark their root the same way. Other code may still read a selected flag on the first entry, for example to highlight the breadcrumb. I need to check what the DTO's selection flag now defaults to and whether any UI depended on it, rather than assume nothing did.

Tests should cover four things. First, a blank or null directoryId resets the stack to exactly one entry, flagged as root, carrying the request's shareId. Second, a non-blank id appends an entry whose fileName comes from DirectoryCache.itemsById, or is "" on a cache miss. Third, the list request uses CODE for token users and LINK otherwise. Fourth, a null data payload produces the data-null error result and not a crash. The cached-list path should also be exercised for both the hit and miss branches.